Several helper types in the PDF packages have meaningless names such as sprRlc and sprPTb. Code that uses them, including this text-merging and line-grouping class, is hard to read and review. These types should have names that say what they are: a 2D point type and a type-casting helper. Every call site should use the new names and behave exactly as it does now.

In this class, mergePair works out where the second item sits. It uses first.spr__() when first.spr___62() equals the type's spr___20() value, and first.spr___62() otherwise. That type is sprRlc, whose fields and comparisons show it is probably a 2D point. Three other places downcast layout objects to spruLb, sprbob and sprJqb through sprPTb.spr___29(obj, Class). That is a generic cast helper with a name that says nothing. Other classes use the same two types, along with rectangle, dictionary, array and culture types that have similar opaque names.

The types are being renamed across the packages, with sprRlc becoming PointF and sprPTb becoming PdfCasts. In this file I only need to update the references. The method names spr___71, spr___20 and spr___29 stay the same, as do the arguments and the ternary logic, so behaviour is unchanged. The PointF.spr___71 equality check and its comparison against PointF.spr___20() must stay exactly as they are. I am not renaming the methods, because that would touch far more call sites and does not help the type names. Other files that import or reference the old names need the same update, and I still need to check every remaining use so nothing keeps pointing at a removed type. This is a pure rename, so a compile plus the existing text-extraction and table-detection tests should confirm that merged text positions and line grouping come out the same.